When the teaching-time schedule screen opens but the server refuses to return the teacher's existing time list (for example because the session has expired), the save button still works. Saving then sends an empty selection and wipes the stored times. Saving should be blocked until the list has actually loaded.

In CourseSetupTest, clicking the header for set_course_date_view opens the schedule activity. That activity probably fetches the stored teach_time_ids before showing them. When the fetch succeeds, the existing test shows the selected ids round-tripping and the toast "保存成功". When the fetch fails, the right_top_text save control probably stays enabled. Its selection is then empty, so a save would overwrite the stored ids with nothing. The fix I'd reach for is to keep the save control disabled until a successful load arrives. Trying to detect "nothing selected" at save time would not work, because a teacher might truly want to clear every time.

The test should reproduce the refusal cheaply. I can clear backend.server.sessions after clicking through from home and before opening the started activity. That makes the load request fail authentication. Then I assert with assertFalse that right_top_text is not enabled. The activity code that sets the enabled state still needs a look.